The App accessor that returns the current user has a generic name that doesn't say it means the logged-in user stored in preferences, or that it gives null when no one is logged in. Callers should read clearly, and that behaviour should be covered by a test.

Today `App.getUser()` reads the string from `AppPref.getUser()`. It returns null when that string is empty and otherwise turns it into a `User`. The same name on both classes hides the difference: one is the raw stored string, the other is the parsed login state. Callers such as `RepaymentQueryFragment.onRefresh`, the repayment dialog listeners, `BaseFragment.checkLogin` and `checkPhoneBound` are really asking "who is logged in". I'll rename the method to `getLoginUser` and keep its body as it is.

I'm doing a plain rename rather than adding an alias alongside, because two names would lead to mixed use. Every call site moves over, and the compiler will flag any I miss in files I haven't touched yet. Null handling stays the same: code that dereferences the result directly still depends on an earlier login check. A Robolectric test should store a user as JSON, read back `xm` and `capinfo_session`, then set the stored value to an empty string and expect null.